The passport input type for the e-KYC chip passport upload is named PassportInput2. The name says nothing about what the type is for and reads like a leftover duplicate of PassportInput. It should carry a descriptive name so that the upload path is easier to follow and harder to confuse with PassportInput.

In MultiTaskHandler, task 27 casts its input to app.document.input.PassportInput2. It then builds an EKycPassportUploadForm from the input's fields: file path, names, country of issue, nationality, passport and personal numbers, and dates. DocumentSubmitUseCase case 4 hands that same object over after its own cast. UploadPassportInput subclasses the type so the passport MRZ flow passes those casts. The class is always the chip passport's e-KYC input, so a name that matches the form it feeds, EKycPassportInput, removes the ambiguity with PassportInput (kind 6).

This is a pure rename. The class's fields, constructor order and equals logic stay as they are. Every reference has to move together, or the project does not compile, because no class named PassportInput2 remains. That covers the cast here, case 4 in DocumentSubmitUseCase, UploadPassportInput's superclass and its doc comment, the type list in DocumentSubmitUseCase's Javadoc, and the ServiceGraph comment. Any other reference probably still needs a search across the project. A test should push an UploadPassportInput through case 4 and task 27 without a cast failure and check that the form receives the same field values.